In the date picker dialog, when today falls late in the month (for example the 31st), opening the day wheel for a shorter month gives the wrong list of days and the wrong preselected day. The picker should list that month's real days and preselect today's day, capped at the month's last day.

Right now initDayView takes a fresh Calendar holding today and sets YEAR and then MONTH on it. It reads the preselected day with c.get(Calendar.DATE) after that. If today is the 31st and curMonth is a 30-day month, or February, the lenient Calendar rolls over into the next month. The day it reads back is then wrong, or at least unrelated to the month the user asked for. The same overflow puts the month-length calculation (set DATE to 1, roll back one day) in the wrong month, so maxDaysInMonth can be wrong too.

My fix keeps today's day-of-month aside before touching anything. I then set DATE to 1 before setting YEAR and MONTH, so no overflow can happen. The existing trick for finding the last day stays as it is. Last, I set curDay to the smaller of today and maxDaysInMonth, and build initDay from it. A test should open with today on the 31st and choose February in a leap year and in a normal year, plus a 30-day month. It should check the day count (29, 28, 30) and that the preselected day is capped at the last day.